When an exported video is saved as a work, the "保存成功" toast appears, but the works lists already on screen are not told to reload. The new work does not show up until the list is rebuilt some other way. This happens both when the export arrives while the middle page is up and when saving from the video-type editor. After a successful save, the works lists should reload. A failed save should not trigger a reload.

Tests should also cover:
- playing and deleting a work from the list;
- the template tab's columns and pages;
- the interstitial shown on a later switch into the audio tab.

Today MiddleFragment handles an EditVideoEvent by inserting a VideoEditEntities row. Its coroutine reports the outcome with a toast: "保存成功" in onSuccess and "保存失败" in onError. VideoTypeEditFragment has the same shape: it calls toast("保存成功") and then finishes its activity. Neither path tells anyone else that the works table changed. The project already has a RefershEvent type, and the works lists probably subscribe to it over the default EventBus. So the fix is to post that event where the save is known to have succeeded.

I could make the list watch the database itself, for example with an observable query. That would be a bigger change to HomeWorkFragment and its adapter, and the app already speaks EventBus for these messages. Posting RefershEvent from the two onSuccess blocks keeps to that convention and touches only two lines of logic. VideoTypeEditFragment needs an EventBus import alongside the RefershEvent import. It must post before activity?.finish(), so that the event goes out while the fragment is still in a sane state. I leave the onError branches alone, because a failed insert changes nothing worth reloading. I should still check that HomeWorkFragment, and any other works list, really reloads on RefershEvent.

For MainActivityTest, I extend the existing export test rather than add a near-duplicate. The test registers an anonymous subscriber for RefershEvent, posts the EditVideoEvent, and waits for the row and the toast as before. It then asserts that exactly one reload arrived. Checking for exactly one, rather than at least one, also catches a double post.

The works-list test should go further than showing a saved row. Clicking iv_play must start VideoPlayerActivity with BUNDLE_PLAYER_URL set to the work's path, "/sdcard/$name.mp4". Clicking removeItem must empty the adapter, show "删除成功", and leave the table empty. The measure-and-layout code is needed again, so I pull it into a small layOut helper at 720 by 1280.

A new test checks the template tab. It switches the TabHost to tab 1 and waits for a resumed ModelFragment. It then checks that recyclerClassify and viewPager2 each have as many items as the hve_template_columns array. The first tab's view_line should be visible and the second's gone. The recycler only has children after layout, so the wait has to lay out the root each time round until more than one child exists.

The hardest test is the interstitial one. The app's own ad-config request fails under Robolectric, so the test first waits until launchAfterInit runs its callback. Then it sets the switches inter_video_cut_main and inter_entry_audio_cut_main to "1" through AdOptionUtil.setConfig. It preloads AD_POSITION_INTER the way the splash would, using InterstitialAdCache.initPrelightAd. A shadow of ATInterstitial counts calls to show, which needs the com.anythink.interstitial.api package instrumented. Starting MainActivity should give one show. Switching to tab 1 and then tab 2, then idling the looper, should give a second. At the end the test sets the config back to null, so later tests do not inherit the switches. The shown counter is static on the companion, and only this test uses that shadow, so its count starts from zero here.